The helper that turns an API timestamp into display text (time only for today, date only for any other day) cannot run in plain JVM unit tests because it relies on an Android framework "is today" check. The output should stay the same, but the helper should be testable off-device.

Right now timestampToString multiplies the seconds by 1000 and asks DateUtils.isToday whether that instant falls on today. It then formats with "HH:mm" or "dd/MM/yyyy". DateUtils comes from the Android framework, so in local unit tests it is probably only a stub, and the helper cannot be pinned down there. Rather than mocking the framework class, I compare calendar days with plain java.text. I format both the timestamp's Date and the current Date with a "yyyyMMdd" SimpleDateFormat in the default locale and treat equal strings as "today". Both sides use the same default time zone and locale, so the day boundary follows the device's local midnight, as before. The DateUtils import becomes unused and goes away.

A test should check four cases. A timestamp taken from the current time gives an "HH:mm" string. One from a day earlier gives "dd/MM/yyyy". Instants just before and just after local midnight land on the correct side. The test should fix the default time zone so results do not depend on the machine. Other uses of DateUtils in the project may still need a look.